The category screen's view model can return data for the wrong category. Its two loaders, one for resolvable views and one for tag groups, share a single remembered category. Suppose one loader is asked for category A and the other for B. A later request to the first loader for A then finds the shared value is B and rebuilds needlessly. Worse, a request for the same category can hand back a live data still bound to an older category. Each loader should answer with its own category's data and reuse it only when that category matches. Loaders that are replaced should stop rather than keep running.

At present `loadResolvableViews` and `loadTagGroups` both compare the incoming category against one `category` field, and both overwrite it. That field records whichever category either loader was last asked for, so it says nothing reliable about either live data. If tag groups are requested for B after resolvable views were built for A, a later `loadTagGroups("A")` sees the shared field is B and rebuilds. A `loadResolvableViews("B")` would return the existing live data, which is still loading A. When a loader does rebuild, the old live data is simply overwritten while still started. Only `onCleared` cleans up, and probably only the current instances, so the replaced one keeps working in the background.

I give each loader its own field, `resolvableViewsCategory` and `tagGroupsCategory`. Each is compared and set only by its own loader. Before building a replacement I call `stop()` on the previous live data, if any, which balances the `start()` done at creation. I could instead key a map of live data by category, but that would hold every category ever visited alive. The screen needs only the current one per loader. The first call, with no live data yet, still falls through to creation, and the null-safe stop is a no-op there. Tests should cover interleaved calls: A for views, B for tags, then A for views must return the same instance. Changing a loader's category must stop the old instance and return a new one bound to the new category. Callers probably need no change since the signatures stay the same.